The floating panel on the paint canvas does not stay where a user drags it. It should follow the finger and keep its new position after being dragged, so users can move it out of the way of what they are painting. A test should guard this.

The floating panel is `moveLayout` in the paint binding. It is probably a TouchMoveConstrainLayout sitting inside TouchVelocityLayout. That layout falls back to its default `onLayout`, so on the next layout pass the panel goes back to its normal spot instead of its move point. My fix is to place each such child in TouchVelocityLayout from `currentMovePointX` and `currentMovePointY`. The x position is centred on the move point. The y position is centred only when `yAnchorOnCenter` is set, and otherwise the move point is the panel's top. I prefer this to nudging the translation after each drag, because a translation would not move the panel's layout position.

For the test in PaintToolsTest, I open a new canvas and note the panel's `getTop()`. Then I drag it by -200 using the existing `drag` helper, which probably sends a vertical move, and assert that its top moved up by more than 150. That margin leaves room for some touch slop. Because the test reads the layout position and not the translation, it checks that the drag survives layout.